The news-list item delegates cast every view they fetch from the view holder by hand, for example `(TextView) viewHolder.getView(...)`. Those casts are redundant noise that linters flag and that clutter the code. Remove them so the binding code reads cleanly, with no change in behaviour.

In ItemAdvLarge's convert, the title TextView and the cover RoundedImageView come from viewHolder.getView and are each cast explicitly. The same pattern appears across the other delegates: ItemAdvGroup, ItemAdvCommon, ItemCatchNews and ItemCirclePicture. The casts are probably unnecessary because getView is generic and infers its return type from the assignment target. I still need to confirm that signature in the ViewHolder class in use. If getView returned plain View, dropping the casts would fail to compile.

The fix is only to drop the casts. Field names, the Glide calls and the placeholder and error drawables stay as they are. That includes the large ad loading its cover URL without ImageUrlUtils, as the existing comment notes. A mismatched layout would now surface as a ClassCastException at the assignment instead of at the cast, which is the same runtime outcome. No new test is needed beyond checking that the project builds and the list renders as before.